The storage explorer's click handler still builds its popup list and measures screen height with small helpers that have opaque names (PopupListView from the e6 package, DisplayUtils from y5). Other parts of the app are moving to the QMUI library for the same jobs. This handler should use QMUI's wrap-content list view and display helper as well, so it shares one tested implementation. The popup should look and behave exactly as it does now: same size, same max height, same item clicks.

Today the handler in StorageExplorerActivity's click path builds a popup menu by hand. It converts 160 dp and 300 dp to pixels using displayMetrics.density, then builds a PopupListView with the activity and the 300 dp height. It attaches the adapter, turns off the vertical scrollbar and sets the item-click listener. It then sets up a bottom dialog whose maxHeight comes from DisplayUtils.getScreenHeight. The e6 and y5 packages are unclear one-letter helpers. QMUI already supplies QMUIWrapContentListView, which takes a context and a max height, and QMUIDisplayHelper.getScreenHeight. Keeping local copies means two versions of the same logic.

The fix is a direct swap of imports and two call sites. I keep the constructor arguments and the calls that follow exactly as they are: setAdapter, setVerticalScrollBarEnabled(false), setOnItemClickListener. The hand-written dp math stays too. I could have moved it to QMUIDisplayHelper.dp2px, but the width and height are already correct and that change is not needed. BaseExplorerClickHandler has the same popup code and gets the same swap. NewLinkShortCutAdapter's DimenUtils.dp2px becomes QMUIDisplayHelper.dp2px, and the argument order there flips to (context, value), which is easy to get wrong. I still need to check for other users of PopupListView and DisplayUtils before removing them.

Edge cases: QMUIWrapContentListView should cap its height at the passed value the way PopupListView did, so short lists wrap and long lists scroll. getScreenHeight may handle the navigation bar differently, which would change maxHeight. A test should open the popup with a short list and a long list, then check the list height, the item-click dispatch, and the dialog's max height.